In the JSP-derived page class, the methods that render the third `c:when` branch and the second `c:otherwise` branch name their local tag handler and eval variables with the `_0` suffix. That suffix belongs to the first when/otherwise instances, so anyone reading or debugging the column-choice logic (chart column versus fallback column) is led to the wrong tag. Each method's locals should carry the same index as the method itself. Behaviour must stay exactly as it is: the same tests, the same nested column calls, and the same pooled handler reuse and returns.

`_jspx_meth_c_005fwhen_005f3` takes a `WhenTag` from the `_005fjspx_005ftagPool_005fc_005fwhen_005ftest` pool and stores it in a local called `_jspx_th_c_005fwhen_005f0`. It sets the page context and parent, then sets the test from `${useChart}` coerced to Boolean. If `doStartTag` returns anything other than `SKIP_BODY`, it writes whitespace, calls `_jspx_meth_display_005fcolumn_005f3` with the handler as parent, and loops while `doAfterBody` returns `EVAL_BODY_AGAIN`. Finally it calls `doEndTag`, returns the handler to the pool, and returns true when `doEndTag` gives `SKIP_PAGE`. `_jspx_meth_c_005fotherwise_005f1` does the same with an `OtherwiseTag` and `_jspx_meth_display_005fcolumn_005f4`, but its locals are also named with `_005f0`.

The naming pattern elsewhere ties each local's index to its method, so `_0` locals inside methods indexed 3 and 1 read as if they were the first when/otherwise handlers. The code runs correctly, because these are locals scoped to their own methods, but the wrong index is misleading. Someone tracing which handler is passed as the parent to a display column, or which instance goes back to the pool, can easily confuse these methods with the `_0` ones.

The fix is a pure rename inside these two method bodies: `_jspx_th_c_005fwhen_005f0` becomes `_jspx_th_c_005fwhen_005f3`, `_jspx_eval_c_005fwhen_005f0` becomes `_jspx_eval_c_005fwhen_005f3`, and the otherwise locals become `_005f1`. I considered changing the method names to match the locals instead. That would mean touching their callers, and the when method's index lines up with the display column it invokes (column 3), so the locals are the part that is wrong. I am also leaving the pool fields and the `class$` cache fields alone, because they are shared across methods and correctly carry no instance index.

One edge to check: does either method already have a local with the new name? Within these bodies, no. Java scoping means a same-named local in another method cannot conflict. `evalDoAfterBody` is generic and stays as it is. The existing comments about `SKIP_BODY`, nested `SKIP_PAGE` propagation and the `EVAL_BODY_AGAIN` loop remain accurate, because none of the logic moves. Every occurrence must be renamed, including the setup calls, the `doStartTag` result, the nested column parent argument, `doAfterBody`, `doEndTag` and both `reuse` calls. A single missed occurrence would fail to compile, which makes an incomplete rename easy to catch.

Nothing else needs to change with this. Since the locals are private to these methods, callers cannot see them. It is still worth a quick search to see whether other `_jspx_meth_*` methods in the class have the same stale-suffix problem. I would keep that to a look, not a fix here.

For testing, a compile is the main guard. Beyond that, a rendering check should confirm the behaviour is pinned. With `useChart` true, the when branch should render column 3. With it false, the otherwise branch should render column 4. Each tag's `doEndTag` should still lead to the handler being reused and the method returning false, unless `SKIP_PAGE` is returned.